Opening the app's permission settings page builds its intent from a hand-typed action string. The same pattern probably appears elsewhere in the project, for example when viewing a downloaded APK. These literals are easy to mistype and hard to search for. The wanted outcome is the same behavior, with the intent actions referenced through the platform-defined names.

Right now jumpPermissionSettings in AppUtils builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package:" URI for the activity's package, and calls startActivityForResult inside a try that catches Throwable. The string works, but a typo in it would only fail at runtime. The catch would then swallow the failure with no compile-time signal. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has exactly this value, so I'm using it and adding the android.provider.Settings import.

This is purely a readability and safety cleanup, so the behavior must not change. The data URI, the request code and the error handling stay as they are. Because the constant's value matches the old literal, no new test is needed. A quick manual check that the settings page still opens and the result still comes back is enough. The same kind of literal exists in UpdateManager's "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. Other hard-coded action strings in the project probably still need a look.